HomeJobsTest carries its own cleanup for MainActivity's process-wide tab singletons. Before each test it takes HomeFragment's and FindFragmentNew's instances off whatever activity an earlier test left behind, and it re-registers the recommended feed's "playerLog" receiver by hand. This is fragile, and it gets worse now that MainActivity is gaining another page: a developer page opened from the debug dialog. Every test should start, and leave, with fresh tabs through one shared helper, so no state leaks between tests.

Today setUp calls a private release() for HomeFragment.Companion.getInstance() and FindFragmentNew.Companion.getInstance().getValue(). For an instance that is still added, release() walks its child fragments. For each HomeRecommendTabFragment that has a player log receiver, it registers that receiver again with an IntentFilter for "playerLog". It then removes the tab with commitNowAllowingStateLoss. This is needed because showFragment only adds a tab that is not already added, so a MainActivity left undestroyed by an earlier test keeps the next one from getting its tabs. The cleanup only runs at the start of this test, it knows about exactly two tabs, and it depends on receiver details that belong to the feed fragment. The debug dialog is about to call showFragment(4) to put a developer page in place of a tab, which would mean yet another case to special-case here.

Instead of removing fragments from a stale activity, I'll give JobRun a freshTabs() helper that leaves the next MainActivity with tabs that are not added anywhere. I'll call it first in setUp, before JobRun.start(), and again at the end of tearDown after the backend stops, so this class neither inherits nor leaves behind added tabs. The exact reset mechanism inside JobRun still needs working out against how MainActivity and the Companion instances hold their tabs. With release() gone, the Fragment and IntentFilter imports go too. A test should pin down that a MainActivity created after another one was left undestroyed still adds and shows its home tab.